Every time the reminder alarm fires, the receiver opens database cursors and a database connection and never closes them. Because the alarm re-arms itself, these leak again on every trigger. They should be released on every path, including the early return when reminders are off, while notifications and re-arming keep working as before.

In onReceive, the cursor c is moved to its first row and its setnotionof column is checked. If the value is not 1, the method returns early without closing c. Otherwise it reads time and day from c and asks db.getclassinformation for classcr. It may post a notification and then calls Set_Notification to arm the next alarm. Neither cursor nor db is ever closed. Android will probably warn about leaked cursors, and handles will pile up over many alarm cycles.

I will close c on the early return and also right after reading its columns. Nothing after that needs c. I will close classcr and db once the notification branch is done, before Set_Notification runs. Set_Notification probably opens its own database helper, which I still need to check, so closing db first should not matter. A try/finally would be tidier, but explicit closes keep this change small. A test should drive both paths, reminders off and on, and check that no cursor-leak warning appears and the next alarm still gets armed.